Several activity setup methods, including the language screen, read ViewRegistry.views into a local WeakHashMap that nothing ever uses. This is dead code that confuses readers about how window insets get applied. It should go, and the screens should behave exactly as they do now.

In LanguageActivity.setupViews, the code creates a BaseAction(26) insets listener. It then stores ViewRegistry.views in a local called viewMap and registers the listener on the root LinearLayout through ViewCompat.setOnApplyWindowInsetsListener. The local is never read, so it is noise. CustomTaskActivity, EditMembersActivity and MembersActivity have the same pattern, and I'm cleaning them all up together. MembersActivity also gets its DEFAULT_INDEX static-block initialization folded into a plain constant.

One caveat: reading a static field could force ViewRegistry's class initialization. If anything relies on that side effect, removing the read would change behaviour. That needs a quick check of ViewRegistry. The insets likely depend only on the listener, but I should confirm. Once the locals are gone, the ViewRegistry and WeakHashMap imports become unused and should go too. A test should check that the root still receives padding from the insets listener after setupViews runs.